The player service code is full of misspelled identifiers. The headset receiver is spelled "Reciever", the audio-ducking flag and its accessors say "loewred", and the private HTTP helper is called "getStrinogFromUrl". Similar typos show up elsewhere in the project: "Encripted", "AppThene", "Form" for "From", and a dialog method spelled "Directoor". These names make the code harder to search, read and review, and new code tends to copy them. The spelling should be corrected across the project so that identifiers read correctly. Runtime behaviour, stored preference keys and intent extras must stay exactly as they are.

PlayerService keeps a private inner BroadcastReceiver named HeadsetPlugReciever, held in a field plugReciever. It is created in the service's setup code, registered with an ACTION_HEADSET_PLUG filter and unregistered during teardown. There is also a boolean loewredByAudio with public isLoewredByAudio and setLoewredByAudio accessors next to the correctly spelled pausedByAudio pair. A private getStrinogFromUrl runs a blocking OkHttp request, and two places call it: the wrapper that swallows any exception and returns an empty string, and the AsyncTask that logs a listen through settings.getUrlLogInsertAscultari. Nothing is broken in behaviour. The problem is only the names.

My plan is a pure rename with no logic change. The receiver class, its field, and the register and unregister calls have to move together, or the build fails. Because the class is private and inner, nothing outside the service can depend on it. The same holds for getStringFromUrl, which is private, so updating its two call sites covers it. The lowered-by-audio accessors are public, so code elsewhere probably calls them, most likely the audio-focus listener. I still need to check every caller and update it in the same change. Callers in other files of the project can't be ignored, since a stale name would stop the compile.

I also fix the sibling typos in other files in the same pass. In Settings, getEncriptedUserID becomes getEncryptedUserID everywhere it builds API URLs, and setAppThene becomes setAppTheme, with the caller in the preference fragment updated. In PlayerFragment, the removePiesaFormPlaylist call becomes removePiesaFromPlaylist, which implies the MainActivity method is renamed to match. The same goes for arataDialogDirectoorNou in FisiereFragment. I also take the chance to give vague locals clearer names: the seconds variable h becomes secundeProgres, and the EditText named integer becomes editTextDirector. I update the comment that explains the millisecond-to-second arithmetic so it uses the new variable name.

The important edge case is anything persisted or sent as a string key. Settings still reads the preference key "encriptedUserID". I leave that string alone, because renaming it would silently drop every saved user ID. Likewise, MainActivity puts the receiver into the start intent under the extra "reciever", and the service presumably reads that same key. I rename the Java field to playerReceiver but keep the extra key unchanged, because changing it on one side only would break the handoff between activity and service. Log tags, server parameters such as "u" and "q", and action names stay as they are. In IndexItem, renaming the parameter ca to p is local to the constructor and does not change its signature.

Verification is mostly the compiler: any missed reference fails the build. Beyond that, a test should pin down behaviour that must not move. The headset-plug receiver should still be registered and then unregistered on destroy. The lowered-by-audio flag should round-trip through its setter and getter. getEncryptedUserID should still return the value stored under "encriptedUserID". The player should still receive its result receiver from the start intent under the unchanged extra key.